The startup step classes emitted for recorded build steps route every value through a throwaway `java.lang.Object` temporary before using it. This makes the classes longer and harder to read. The bytecode and source they produce should carry no such pass-through locals. Behaviour and call order must not change.

Right now `deploy_0` in the ArcProcessor initializeContainer step fetches the shutdown context and "proxykey47" into `obj0` and `obj1`. It passes them with casts to `arcRecorder.initContainer(..., false)`, keeps the result in `obj2`, and then puts `obj2` under "proxykey122". Each of these temporaries is read exactly once, straight away. So each lookup can go inline at its single point of use and the call result can go directly into `context.putValue`. Argument evaluation stays left to right, so the order of the two `getValue` lookups and the `initContainer` call does not change. The casts stay as they are.

I keep named locals wherever a value is used more than once or carries meaning, such as the recorder instance and the list in the listener step. Removing every local would hurt readability. The same inlining applies to the other generated step classes, for example the Mutiny, HibernateValidator, Jaxrs client and logging ones. A test should confirm that the step classes still compile and that startup fills "proxykey122" and the keys that follow from it exactly as before.